The legacy-model converters in the bean package are reached through the `ConverterExt` holder object. The account screens call them as `ConverterExt.toLegacyModel(x)`. The converters are becoming top-level/extension functions, so the KIS information presenter needs to call them in that form to keep compiling and read naturally.

In `KisInformationPresenter`, deleting the KIS profile calls `kisService.deleteKisProfile()`. On `Result.Success` it converts `response.data` with `ConverterExt.toLegacyModel` and stores the result through `sharedPrefs.setUser`, then switches to the main scope. The converters are being moved off the `ConverterExt` holder and into the bean package as extension functions. The sibling address, BradeLia and home presenters are being switched to `address.toLegacyModel()`, `result.data.first { it.isMain }.toLegacyModel()` and a top-level `creditCardsToLegacyModel`. The old import will therefore probably no longer resolve here.

The fix is small. I import `bean.toLegacyModel` in place of `ConverterExt` and call `response.data.toLegacyModel()`. The behaviour should not change: the user returned by the delete call is still stored before the screen is left. One thing to check is that the extension overload for the type of `response.data` resolves unambiguously among the several `toLegacyModel` overloads. Existing presenter tests that assert `setUser` receives the converted user on success should keep passing unchanged.